The neon text editor class no longer builds against the neon view component and the shared editor controls it relies on. The neon view's callback contract, its gradient, solid-colour and show/hide methods, the ruler and slider callback types, and the style adapter have all moved or changed shape. The old colour, screen and edit-mode helper utilities are gone too. The editor needs to compile and behave as before: applying presets with the right gradient angle, setting shadow opacity, centring the sliders, toggling neon edit mode, and handling touch, delete, edit and change-text on the neon view.

Right now the editor class implements CustomNeonView.NeonFontCallBack as a nested type. It calls setGradientDirection with only a DIRECTION, setSolidColorGradient with only a colour, and hide(true) or hide(false). It reaches the ruler and slider through RulerCallBacks, CircularRulerCallBacks and setOnItemSelectedListener. It uses ColorHelper, ScreenUtils and EditorUtils for alpha, screen width and the neon edit flag. None of that matches what the neon view and controls now expose, so the class has to follow the new contracts.

The callback is now a top-level NeonFontCallBack with clickDown, deleteClickNeon and changeTextClickedNeon, each taking a CustomNeonView, and editClickedNeon, which takes no arguments. It also declares loadJSONFromAsset, so my existing open function becomes an override. Because clickDown now gets a CustomNeonView directly, the doc comment about a failed cast no longer describes a real path, and I should look at that body. changeTextClickedNeon receives the view, but the body still works on the current target, which I keep. The rename from deleteClick to deleteClickNeon changes nothing in what the body does.

For gradients, DIRECTION's ordinal times 45 is the angle, and setGradientDirection now also takes the angle in degrees. I pass the matching angle in each branch of both preset paths, NewFont and the second styling path. The else branch keeps RIGHT with 0, so an angle like 30 still falls back the same way. I could compute the angle from the ordinal instead of spelling each one out, but keeping the explicit when mirrors the preset comment and keeps the fallback obvious. setSolidColorGradient gains a boolean. I pass false everywhere, which is also what the preset test does for solid fills. I still need to confirm what true would mean, so I don't change behaviour by accident.

The helpers get replaced with direct platform calls. ColorUtils.setAlphaComponent stands in for ColorHelper.withAlpha, but it throws when alpha is outside 0–255. I need to check the seekbar bounds and the rounded shadowAlpha that feed it. Screen width now comes from resources.displayMetrics.widthPixels, keeping the same centring formula. The style adapter's width is read through getWidth(). ViewSettings.instance.setNeonEditing replaces EditorUtils.setNeonEditMode with the same true/false in firstAdd, doneAll, doneAll2 and the adoption path. hide(true) becomes hide(context) and hide(false) becomes show(context). That makes context non-null at those points, which the class already assumes elsewhere with context!!.

The slider layout manager now takes setCallbacks. For the style list I pass the existing onItemSelectedListener, and NeonStyleAdapter replaces NeonStylesAdapter. For the shadow list I replace the inline listener that called ShadowModel with a shared selection listener given the adapter, this class and imageList. I need to confirm it still ends up applying ShadowModel with the selected item's tag; otherwise shadow picking silently stops working. The horizontal and circular rulers switch to HorizontalRulerCallback and CircularRulerCallback with the same getHorizontalRulerValue and getCircularRulerValue methods, so setSize and rotation are unchanged.

For tests, the Robolectric preset test styles views in the editor's order. It should pin down that every bundled preset parses and renders, including a missing or unreadable file giving null. It should check that each gradient direction maps to the ordinal-times-45 angle and that solid fills take the colour. It should also check that touching the view and tapping delete, edit and change-text reach the matching callback with the right view. A check that the shadow alpha path stays within 0–255 would catch the setAlphaComponent edge.